The scorer lists in the infinite scroll provider keep moving after stopScroll is called. Only the scroll listeners are detached. Any delayed scroll step that was already scheduled still runs afterwards. That covers the first pass 2000 ms after start, the jump back to the top, and the next pass 1000 ms later. So a list that should be still can jump to the top or slide down again. Calling startScroll again soon after can also leave more than one loop running. Once stopScroll is called, nothing scheduled before it should move either list.

Right now startScroll sets up a scroller for each grid whose adapter has more than four items. It attaches a scroll listener and posts a delayed smoothScrollToLastPosition 2000 ms later. When a pass finishes, the listener probably calls startSmoothScrollInfinite. That posts a scrollToPosition(0) after 1000 ms and then posts another smooth scroll 1000 ms after that. stopScroll only removes the two listeners. Removing a listener stops the loop from re-arming at the end of the next pass. It does nothing to runnables already queued on the views.

The root cause is that these postDelayed lambdas have no way to tell that a stop happened while they were waiting. I could keep references to the Runnables and call removeCallbacks on each view. That means tracking up to three pending runnables per grid, including the nested one created inside another callback, and it is easy to miss one. A simpler option is a generation counter, scrollGeneration. stopScroll increments it. Each scheduling site captures the current value, and each callback checks that the value is unchanged before it acts. A single integer covers every pending callback at once, whatever the nesting.

In startSmoothScrollInfinite both the outer and the inner lambda need the check. If the outer one guards the jump to position 0 but the inner one does not, a stop between the two steps would still let a smooth scroll through. A stop followed by a restart is also handled. startScroll captures the new generation, so only callbacks from the old run go quiet, and the new run proceeds normally. The captured value in startSmoothScrollInfinite is read when a pass ends. A pass started by an older generation would have its end-of-pass call already blocked, since its listener was removed. The lists with four or fewer items are unaffected because nothing is scheduled for them.

A test should pin down three things. Calling stopScroll before 2000 ms means no smooth scroll ever runs. Calling stopScroll between the reset and the next pass prevents both the scrollToPosition(0) and the next pass. Calling startScroll again after a stop produces exactly one active loop, not two.